When a push notification with an image arrives, the image download never closes its input stream or releases the HTTP connection. Each notification can leak a connection and socket. Connections should be released after the image is decoded, whether decoding succeeds or throws.

Right now the notification code builds the image URL from `imageId`, opens a connection through `URLConnectionInstrumentation.openConnection`, and calls `getInputStream()`. It decodes the stream with `BitmapFactoryInstrumentation.decodeStream` and sets the bitmap on `R.id.push_image`. The stream is never closed and the connection is never disconnected. If `getInputStream` or decoding throws, the outer `catch (IOException e)` only prints the stack trace, and the resources stay open until garbage collection. A service that handles many pushes will build up open sockets.

I'll wrap the stream in try-with-resources so it closes on every path. A `finally` block will disconnect the connection, but only when it is an `HttpURLConnection`, since the variable is typed as plain `URLConnection`. That means importing `java.net.HttpURLConnection`. I'll keep the existing outer catch so failures behave as before. A test should check that the stream is closed and `disconnect()` is called both after a normal decode and when `getInputStream` or decoding throws.